The article-detail contract interface is called ArticleContract2. The name gives no hint of which screen it serves and reads like a leftover copy. Rename it so it clearly belongs to the article detail screen that has no WebView. Its view and presenter roles and its behaviour stay as they are.

ArticleDetailWithoutWebViewActivity implements ArticleContract2.ArticleView. ArticleDetailPresenterImpl implements ArticleContract2.ArticlePresenter, and both its view field and its constructor parameter are typed as ArticleContract2.ArticleView. The trailing "2" says nothing about the screen. I am renaming the interface to ArticleDetailWithoutWebViewContract to match the activity it serves. I am keeping the nested ArticleView and ArticlePresenter names, because their members, such as showArticleTitle, stay untouched and only the outer name is the problem. Folding this into some other article contract is not an option: ArticleView extends BaseView and is built for this one screen.

The interface file moves to its new name in app.contract. In the activity and the presenter, every import and qualified reference changes with it. Any other user of ArticleContract2, such as tests or a second activity, probably needs the same update, so I still need to search for it. No runtime behaviour changes, so the real check is that the project compiles with no remaining references to ArticleContract2.